A colour animator built from a template cannot carry a proper repeat count. A "repeat_count" such as {"type":"infinity"} or a fixed count should resolve, default to a fixed count of one when missing, and be written back to JSON as the same object.

Right now AnimationTemplateResolver casts whatever resolveOptional returns for "repeat_count" to RepeatCount. The repeat count it needs is a div count ("infinity", "fixed" or a count template), and DimensionSerializer2 reads and writes that as a KeyBase, so the cast does not match what the parser produces. I type the local as KeyBase and make REPEAT_COUNT_DEFAULT a KeyHolder around a fixed one. I also make KeyBase implement RepeatSpec, so that the animator entity probably accepts it without any conversion step. Reusing the existing div-count type keeps a single representation instead of adding a separate repeat-count wrapper.

Other code has to change too. The parser component needs repeatCountParser and repeatCountTemplateResolver, and the latter can share templateParser. The entity serializer has to pass the parser when it writes "repeat_count", because otherwise the KeyBase is not written out as an object. The template class and its defaults need defining.

A test should resolve a template against JSON and then write the animator back. It should check that an infinity count round-trips, that a negative start_delay falls back to 0, and that direction and interpolator take their defaults. It should also check that a "$key" reference fills variable_name, that actions come from both the template and the JSON, and that start_value stays absent.